When the appliances home screen's request fails, the dialog closes but the list's loading state never ends. If the failure carries no error body, the user gets no message at all. Failures should end the loading state and always show a network error message.

In AppliancesHomeActivity, the onFailure handler for this request always dismisses mDialog. It toasts through ErrorMessageUtils.taostErrorMessage only when errorResponse is non-null. Two gaps follow. The loading indicator of the list from ContainsListViewActivity is never told the load finished, so a pull-to-refresh or load-more probably stays stuck. And a failure with a null JSONObject, which is likely for a plain connectivity loss, ends silently.

I'll call loadDataFinished() right after dismissing the dialog, so it runs on every failure path. For the null case I'll add an else branch that shows a short Toast with R.string.network_not_connected. That is the same fallback string the utility already receives, so the wording stays consistent. That requires importing Toast. I'm not routing the null case through ErrorMessageUtils, because it expects a response string to parse. The success path probably already calls loadDataFinished(), but that still needs a look. A test should check that after a failure with a null errorResponse, the loading state clears and the network toast appears.